In the group-buy goods list, rows are recycled. Once a row shows an item with no market price, the monthly sales text loses its left margin and never gets it back, even when the row later shows an item that has a price. The old strikethrough market price text can also linger on an item that has none. Each row should display correctly for its own item, whatever it showed before.

Right now, when `info.market_price_text` is empty, the convert logic sets `leftMargin` on `tvMonthBuyTotal`'s `ConstraintLayout.LayoutParams` to 0. There is no branch that restores it. The comment already admits the problem: after one price-less item, a reused view keeps a zero margin for good. The market price branch only writes to `tv_market_price` when there is text, so a recycled row can also keep the previous item's crossed-out price. Both are the usual recycling bug of setting state on one path and not resetting it on the other.

For the price, I clear `R.id.tv_market_price` to an empty string in the else branch. For the margin I need the layout's original value, and I'd rather not hardcode a dimension that might drift from the XML. The first time a view is bound, I capture `gl.leftMargin` and store it as a keyed tag on the view itself, using `R.id.tv_month_buy_total` as the key. I only store it when the tag is still null, so it always holds the inflated value and never a zeroed one. On every bind I set the margin to 0 or to the stored value and call `setLayoutParams` so the change takes effect. A test should bind a no-price item and then a priced item to the same holder, and check that the margin returns to the layout value and the market price text is cleared.